The network model classes import Gson's SerializedName under an unclear alias, b_2, and every field annotation uses that alias. A reader can't tell at a glance that these are JSON wire-name mappings, and searching for SerializedName misses them. We want every DTO, starting with EvaluatedDiscountDto, to use the plain annotation name. Wire names, field types, nullability and defaults must stay exactly as they are.

Right now EvaluatedDiscountDto imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property, from type through grayListProducts. The alias is purely a source-level name, so it has no effect on serialization. The cost is readability and searchability. The fix is to import SerializedName without the alias and rewrite each annotation to @SerializedName with the same string argument. I could rename the alias to something friendlier instead, but any alias keeps the indirection. The plain name is what Gson users expect.

The same alias appears across many sibling models. These include DiscountDto, UserOrderDto, OrdersDto, the upsell DTOs, the enum constants in OrderMessageChannelDto and EvaluatedBasketLineHintTypeDto, and the payment request classes. All of them get the identical treatment so that no file still refers to b_2, which would no longer resolve once its import goes away. Some files use the field use-site target, as in @field:b_2, and that target has to stay in place. Only the name after it changes, so annotation placement doesn't shift.

The JSON keys must match character for character, including the mapping of "content" onto mostPopulars. I should grep for any leftover b_2 afterward. A useful test would deserialize a sample discount payload into EvaluatedDiscountDto and check that type, promoCode and the nullable award fields land correctly. It would also round-trip an enum to confirm the upper-case wire values still apply.